The theme background loader refers to the image-loading library through one- and two-letter names: classes such as `i`, `g_2`, `c_2` and `f_2` under short package paths, and builder calls like `.b(...)` and `.c()`. Nobody can tell from the code which cache strategy, crop, transition or terminal call is meant. These references should use the library's documented API names so the file is readable and builds against the published library. The same cleanup is happening across the app. Loading behaviour must not change: caching, cropping, cutting, blurring and the cross-fade should all work as they do today.

Both loaders, `loadThemeBackground` and `loadBlurredBackground`, build a background object through `createBackgroundWithAlpha`. They then start a Glide request on `GlideHelper.with(context.getApplicationContext())` and chain three calls, all spelled `.b(...)`: one passes the background, one passes `new c_2().c()` and one passes the listener. After that they branch on whether the background is a `Bitmap`. Bitmaps get `setDiskCacheStrategy(i.b)` and then `.c()`. Everything else gets a `com.bumptech.glide.c.i<Bitmap>` that wraps `new g_2()` plus either `ThemeCutTransformation(cutActionType)` or `BlurTransformation(context, 25, 1, 0.24f)`, then `setDiskCacheStrategy(i.e)` and `.c()`. The listener parameter is typed `f_2<Drawable>`. None of these names explain themselves, and the same `.b` is used for three different things.

The fix is to spell each reference with the library's real name. From how each value is used: `i.b` is `DiskCacheStrategy.NONE` and `i.e` is `DiskCacheStrategy.AUTOMATIC`. `g_2` is `CenterCrop` and `com.bumptech.glide.c.i` is `MultiTransformation`. `c_2().c()` is `DrawableTransitionOptions().crossFade()` and `f_2` is `RequestListener`. The three `.b` calls become `load`, `transition` and `listener`, and the trailing `.c()` becomes `submit`. The request is fired without a target and the result arrives only through the listener, so `submit` fits. The other changed files support this reading. The theme preview there uses the same `isBitmap ? NONE : AUTOMATIC` choice and the same `crossFade` transition. Other screens map `DrawableTransitionOptions().c()` to `crossFade()` and `c_2` to `DrawableTransitionOptions`. I keep the project's own wrapper methods (`setDiskCacheStrategy`, `setBitmapTransformation`, `setOverrideSize`) rather than switching to raw Glide calls. That keeps the diff to pure renaming and leaves whatever those wrappers do untouched.

I considered a wider rewrite, such as pulling the duplicated request setup of the two loaders into one helper. I am not doing that here. The point is a mechanical rename whose behaviour can be checked line by line, and restructuring at the same time would make that check harder. The comments about the cut ratio and the twentieth-of-screen decode size stay as they are.

One thing needs a look. The chain `load(...).transition(...).listener(...)` is assigned to `ImageRequestBuilder<Drawable>`, so `GlideHelper.with(...)` and those three methods must return that type under their real names. I still need to confirm this in `GlideHelper` and `ImageRequestBuilder`. The fully qualified `MultiTransformation` inside `setBitmapTransformation` must also match the type that the wrapper accepts. Every other file that still imports the short-named Glide or RxJava classes needs the same treatment, or the build will mix the two vocabularies. The other changed files show this already underway for the theme picker, the SoundCloud playlist adapter and the player banner.

On edge cases, the split between `Bitmap` and everything else has to stay exact. Colour themes arrive as an in-memory `Bitmap`, must not touch the disk cache and get no transformation. Custom image paths and the fallback drawable id are centre-cropped and then cut or blurred, with automatic caching. Cut type 2 still passes `1f` to `createBackgroundWithAlpha`, and every other type passes `getHeightRatio()`. The blurred path still decodes at `getScreenWidth()/20` by `getScreenHeight()/20`.

A test should pin these points down. A `Bitmap` background must load with `DiskCacheStrategy.NONE` and no bitmap transformation. A non-bitmap background must get a `MultiTransformation` of `CenterCrop` followed by `ThemeCutTransformation` with the given type, or by `BlurTransformation`, under `AUTOMATIC` caching. The blurred request must carry the one-twentieth override size. Both loaders must deliver the result to the supplied `RequestListener` with a cross-fade transition.